The null checks in ReceiptSaver go through unclear helpers, E4.k_2.e and E4.k_2.d, and each passes the name before the value. Other classes are moving to the standard Kotlin intrinsics with the value first. This file should match them, so the checks read the same everywhere and failures carry the same messages.

In ReceiptSaver, the lambda body first casts its two arguments to a JSONObject and a SQLiteDatabase. It checks both with E4.k_2.e, passing the label "s" or "db" first and the value second. Later, when it marks an unconsumed credit, it checks the result of optString with E4.k_2.d and the label "optString(...)". The helper names say nothing about their purpose, and the argument order is the reverse of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Card, Draw, RecordUpdater, CardCacheLoader and ThemeListContent are being switched to those intrinsics, so I'm doing the same here.

The change is mechanical. Parameter checks go to checkNotNullParameter and expression checks go to checkNotNullExpressionValue. In each call the value moves to the first position, and the label strings "s", "db" and "optString(...)" stay exactly as they are. The receipt lookup and the credit-consumption logic do not change. I still need to check whether the file already imports kotlin.jvm.internal.Intrinsics. Its existing Intrinsics.areEqual call suggests it does. I also need to check whether any callers of E4.k_2 are left elsewhere. A test should show that a non-null row passes through unchanged and that a credit with an empty consumedBy still gets this.$id.